The basalt statue renderer's shaking check reads the entity's level and x, y, z position, then never uses any of them. If the check runs before an entity has been captured, those reads fail. It should only ask the shaking procedure for its answer.

Right now `isShaking` in `BasaltStatueRenderer` reads `entity.level()`, `getX()`, `getY()` and `getZ()` into locals that nothing uses. It then returns `BasaltStatueIsEntityModelShakingProcedure.execute(entity)`. The comments beside them say so and warn that the method throws when no render state has been extracted yet, because `entity` is still null. So these reads add nothing to the answer, and they are the first place that dereferences the captured entity. I am deleting the locals, the two comments and the `Level` import that only they used. I am not moving the reads into a guard, because the value never needed them.

The result stays the same for a non-null entity. With a null entity, this method no longer throws itself, but it now hands null straight to the procedure. I still need to check whether `execute` handles a null argument. The `entity` field is probably set during state extraction, so it is worth seeing when that happens relative to `isShaking`. A test should check that the returned shaking flag matches the procedure's result for a normal statue.